Touch handling in DialogSlideHelper copies `velocityTracker` into a throwaway local before each null check, then mixes that local with the field in the same block. The wanted outcome is code that reads consistently, matching the cleanup elsewhere, with identical gesture behaviour.

In the branch that clears `isTouchOutside`, the code copies `velocityTracker` into a local `tracker`, checks it for null and recycles it. In case 2 it does the same copy, calls `addMovement` on the local, and then calls `computeCurrentVelocity(1000, 1500.0f)` on the field. The extra local adds nothing, and switching between local and field inside one block makes a reader wonder whether the two can differ. I want to check the field directly and call through it, the same way the other classes in this cleanup do. I am keeping the existing null guards rather than dropping them.

This is only equivalent if nothing reassigns `velocityTracker` between the check and the call. Touch events probably arrive on the UI thread, but I still need to confirm no other thread writes the field. A test should pin down that MOVE still feeds the tracker and computes velocity, and that both branches are harmless when the tracker is null.